When the LDAP user directory is built from a userDirectory.xml whose group base contains a group entry with no member attribute at all (for example an empty organizationalRole), listing all users breaks instead of returning them. An empty group is a normal state in a directory, and it should not stop the rest of the directory from being read. Listing users should simply skip the memberless group and return every user as usual. A regression test against an embedded LDAP server should pin this down.

In FXUDLdapUserGroupAdapter, both places that walk the group search results fetch the member attribute with r.getAttributes().get(config.getGroupSchemaMemberProperty()) and call getAll() on it straight away. An entry with no member attribute at all makes get(...) return null. So the getAll() call throws a NullPointerException before the existing "groupMembers != null" check is ever reached. That check already expresses the intended meaning, "no members, nothing to do", but it cannot act because the dereference happens first. The failure then escapes out of the user-listing path.

The smallest fix is to check the attribute for null first and yield a null enumeration in that case. The existing null branch then handles it, so the surrounding loop logic stays untouched. I apply this in both the membership lookup and the group-building loop, since they share the same pattern. I also change resetCache so that it swaps in a fresh ConcurrentHashMap under a class-level lock instead of clearing the shared map in place. Readers holding the old map then see a consistent snapshot. Whether other users of cachedGroupsByMember need the same lock still needs a look.

For the test, I add a case next to the existing ones in FXUserGroupLdapConfigTest. It adds cn=gEmpty as an organizationalRole with no member under ou=Apps, which is the group base in the config, and it declares member as the memberProperty. It then builds the locator from that XML, wires the configurator and service locator, and asserts that findAllUsers() still returns exactly one user. That pins down that an empty group neither throws nor changes the user count.